The attendee fragments build their toolbar menus through the old mode holder, while the rest of the participant UI resolves behaviour from the current conference UI strategy. The unjoined-attendee toolbar should come from that same strategy, so menus match the active role and mode.

Right now `UnJoinedAttendeeFragment.getToolbarItems()` asks `ConfUiModeHolder.getInstance().buildMenuItems(...)` for its toolbar, passing the full list from `ConfUI.getUserInfoProvider().getAllList()`. The sibling fragments for in-meeting and waiting attendees, `ParticipantActivity`'s popup and the participant menu builder are all moving off the holder onto `ConfUiStrategyFactory.getStrategy()`. If this fragment stays on the holder, it could show a different menu set from the other tabs whenever the strategy and the holder disagree about the mode. So I switch it to the strategy and call `restoreParticipants`, the same call the other attendee fragments use for their toolbars. I keep passing the all-list as the input.

The change itself is only the import and that one call. Whether the holder can be dropped entirely depends on the files I still need to check. A test should confirm that this fragment's toolbar items equal what the active strategy returns for the all-list. It should also check that switching strategies changes the result.